UserDocsPresenterFactory only offers a static create method. It implements an opaque, unclearly named provider interface whose provider method it never actually uses. Because of that, Dagger cannot treat it as a real factory that hands out presenters on demand. It should behave like the other presenter factories: hold its dependencies as providers and build a fresh UserDocsPresenter whenever one is requested.

Right now the class implements e_2<UserDocsPresenter>, and its own comment says it is a static factory whose interface provider method is not used. All it does is expose create(RemoteDataSource, BaseView2, SchedulerProvider2, Context). Nothing lets a Dagger component get a presenter through the standard Factory/Provider path. The sibling factories are moving off the unclear gf and fg types onto dagger.internal.Factory and javax.inject.Provider. Those include ActivationSubmitterFactory, LoginPresenter_Factory and PaymentPresenterFactory. This one should follow the same pattern so the wiring stays uniform.

I'll switch the interface to Factory<UserDocsPresenter> and store one Provider per create argument. I'll add a constructor that takes those providers and implement get() by delegating to the existing static create. Delegating keeps construction in a single place, so I don't write a second new UserDocsPresenter(...) call.

The provider order in get() must match create's parameter order exactly: remote data source, view, scheduler, context. The two middle types differ, so a swap there would not compile. Even so, keeping the constructor in the same order avoids confusion at the call site.

get() calls every provider each time, so each request yields a new presenter. Any code that builds this factory, probably a component or module, still needs a look so it passes the providers correctly.

A test should check that get() hands each provider's value to the presenter in the right slot. It should also check that repeated get() calls return distinct instances.